The Song model has duplicated, vaguely named fields: both `duracion` and `duration` exist, and `path`, `artista`, `titulo`, `album`, `trackN`, `uri` and `albumArtUri` don't say where their values come from. Playlist loading should build songs using one clear, non-redundant set of field names.

The playlist repository builds each Song from a MediaStore cursor. Right now it fills the same duration column (index 5) into both `duracion` and `duration`, and it sets generic fields such as `path`, `artista`, `titulo`, `album`, `trackN`, `uri` and `albumArtUri`. The Song class is being renamed so that the file location, the extracted artist, title, album and track, the content Uri and the artwork Uri each have one explicit name, and the duplicate `duration` is dropped. This constructor call has to follow the rename or it will not compile. I keep the cursor indices and the values exactly as they are, including `ContentUris.withAppendedId` on column 0 and the blank-album-id branch that still turns the row into a song with an empty artwork Uri.

Every other place that constructs or reads Song probably needs the same rename. That includes adapters, the player, and any code that read `duration` instead of `duracion`, and each of those call sites still needs a look. A test should build a Song from a fake cursor and check that each renamed field gets the right column. It should also check that a blank album id still gives an empty artwork Uri and the row is not skipped.